The map tests each carry their own private copies of small screen-reading helpers. There is one for the fragment currently in the home container, one for a recursive search for a view of a given type, one for a view's text, and one for a background's resource id. The other job test classes keep near-identical copies of the same helpers. The copies can drift apart, and every new test class has to grow another set. The map tests should read screens through the shared job-test support, the same way the other suites do, and nothing they check should change.

Right now the map test class defines `top()` as the fragment returned by `findFragmentById(R.id.container)` on HomeActivity's support fragment manager. Navigation, instance checks and view lookups all go through that. It also has a private recursive `find(View, Class)` that walks ViewGroups to reach the MapLayer. `background(parent, id)` returns the resource the background drawable was created from, through Robolectric's shadow. `text(parent, id)` casts to TextView and returns the text as a string. None of this is specific to maps. The cases-tab and job tests probably carry copies of the same helpers, which is the duplication I want gone.

The shared TestSupport class is gaining a screens section. Its `shown(HomeActivity)` does exactly what `top()` does: it asks for the fragment in R.id.container. So every call to `top()` here can become `shown(home)` with the same meaning. That matters because these tests push a fragment and immediately inspect the container. I do not want the looper-awaiting `visibleFragment` here. It runs the main looper first and then returns the first visible fragment, which is a different kind of lookup. The cases-tab tests switch to it, but for the map flow I am keeping the direct container lookup so timing stays where `settle()` already puts it.

For `find`, `text` and the background helper, I need TestSupport to offer static versions with the same shapes. Those are `find(View, Class<T>)`, `text(View, int)` and `backgroundRes(View, int)`. I still need to confirm in TestSupport that `backgroundRes` reads the shadow's created-from resource id the way the local `background` did. The tick assertions depend on that: client_app_tick on supervisor_visited_Image and plowing_time_image, and client_app_tick_disabled on shoveling_time_Image. If it compared something else, such as a colour, those checks would break in a confusing way. `text` has to return a plain String, because the assertions compare exact strings such as " Maple Plaza", leading space included.

Once the helpers move, the local imports of Fragment, ViewGroup and TextView are no longer used here, so they go. I add static imports for `backgroundRes`, `find`, `shown` and `text`. Some helpers stay local because they really are map-specific. Those are `map()`, which now calls the shared `find` on `shown(home).getView()`, plus `pins`, `pin`, `icon` and `tap`. `tap` also resolves R.id.map_relative_layout from the shown fragment's view. `openEventMap` keeps finding DriverRouteMapFragment by the "map_fragment" tag. Only the click on R.id.maps moves to `shown(home)`.

One edge case is name clashes. If any local method still had the same name and signature as a statically imported one, the local one would silently win. Deleting the local `find`, `text` and `background` avoids that. Nothing in the test bodies changes apart from the helper names: the pin counts, the marker labels and addresses, the editScreen visibility for the JOBS versus EDIT flows, the directions intent, and the EditJobFragment navigation all stay the same.

For verification, the whole map test class should pass unchanged. That shows `shown` matches `top` and that the shared `text` and `backgroundRes` behave like the old local versions. The same run should cover the other suites that now import the same helpers. If the detail-map tick assertions or the marker label checks fail, the first suspect is a difference in the shared helpers, not the app.